The list dialog's header still looks up its layout, view ids, colours and dimensions through the separate `UiResIds` holder, while the other dialog fragments and screens are being moved onto the app's single generated resource class, `com.alibaba.android.rimet.R`. Keeping one dialog on the old holder leaves two parallel ways to reach the same resources, and the list dialog's references depend on that holder staying in sync. The list dialog should resolve every header resource through the app's `R`, with no change in how the header looks or behaves.

Today `createHeaderView` in the list dialog's builder inflates `_ui_private_dialog_custom_header` and finds the title, message and spacer views. It colours the message with `ui_common_level1_base_color` when the title is empty and `ui_common_level2_base_color` otherwise. It sets the spacer height to `dp20`, truncated to an int. All of these go through `UiResIds`. The alert, image and input dialog fragments are moving their similar lookups to `com.alibaba.android.rimet.R`, so the list dialog should follow to keep the dialogs consistent.

The change is mechanical. I swap the `unnamed.UiResIds` import for `com.alibaba.android.rimet.R` and rewrite each `UiResIds.layout`, `.id`, `.color` and `.dimen` reference to the matching `R` member, keeping the same names. I am not adding an alias or a wrapper, and I am not keeping `UiResIds` alongside `R`. That would keep the split the other files are removing. The logic stays exactly as it is: the empty-title colour branch, spacer params edited before the first layout, and the truncating cast. The one thing to check is that `R` actually exposes every name used: `_ui_private_dialog_custom_header`, `dialog_header_title`, `dialog_header_message`, `dialog_header_spacer`, the two colours and `dp20`. The build catches a missing one, but a resource that resolves to a different value under `R` would be a silent visual change.

Whether anything else in this file still imports `UiResIds` needs a look, so the old import can go entirely. A good check is to build the header with and without a title and confirm three things: the message colour switches between level1 and level2, the spacer height equals `getDimension(R.dimen.dp20)` cast to int, and the title and message text are set as before.